Some home and test-centre job tests check less than they seem to. The home refresh test starts a refresh programmatically instead of the way a finished pull does, so it says nothing about the real hand-off from the refresh layout to its listener. The file-browser test covers an empty URL and an unsupported format but not a document the server never had, which should show "文件加载错误" and close. The results-analysis setup fails on the submit call's response code, which is not what it tests. Several collection checks wait for a condition but never fail when it is not met.

In the home refresh check, the test calls autoRefresh on the SmartRefreshLayout from mRecyclerView's screen, then expects two rows and the indicator off, and later expects core_error while offline. The refresh view now probably sits on top of androidx SwipeRefreshLayout. When a user lets go of a pull, SwipeRefreshLayout shows its indicator and calls its OnRefreshListener; autoRefresh takes some other route and does not prove that the listener the screen registered does the work. I do what the gesture does instead: read SwipeRefreshLayout's private mListener by reflection, then set isRefreshing to true and call onRefresh. Reflection on mListener ties the test to an androidx detail, but this is the exact step I want covered, and faking touch events in Robolectric would be less reliable. A small local function makes it easy to do the same in both the online and the offline step.

For BrowserFileActivity I add a third bad URL, a .doc name the server never had, which should toast "文件加载错误" and finish. Unlike the empty URL and the .swf case, this failure comes only after a download attempt. So I wait until the activity is finishing before I read the toast and isFinishing together. For the two cases that fail at once, the wait should return right away.

In resultsAnalysis, submitting E2 with an empty TestQuestion list is only setup so there is something to analyse. Asserting that code is 0 makes the test depend on how the server treats an empty submission, so I just make the call. In the test-centre tests, the collect checks call waitUntil and ignore what it returns, so a collect that never lands does not fail. I wrap them in assertTrue. I also drop the direct HTTP fetch of the audio mp3. It tested the server more than the app, since the player gets its media info from ShadowMediaPlayer anyway.